The paged lists in the panels (gifts, the store, favourites, orders, my gifts) lose a page whenever a pull-up load fails. After a failed load, pulling up again asks the backend for the page after the one that was missed, so items silently disappear from the list. Also, cancelling an order, or coming back from a gift's details, after scrolling past the first page reloads the list at the deep page and not at the start. Pull-up after a failure should fetch the missed page, and reloads after a cancel or a detail change should start from page one.

Each fragment moves its page counter forward before it starts a pull-up load. On a failed result, the onPostExecute branches only show a toast and call onRefreshComplete, so the counter stays ahead. In MyGiftFragment, a comment even says the page counter is left unchanged for a null result. The next pull-up then skips a page. I want every failure branch to undo the advance, guarded by the counter being greater than 1 so it never drops below the first page. I'll apply it in ChooseGiftFragment, GiftStoreFragment, both MyFavoritesFragment lists, all four MyIndentFragment lists and the four MyGiftFragment tabs. Undoing the advance where it fails keeps things local. Moving the increment to the success path would also work, but it would mean touching each pull-up handler, and I haven't checked them all.

The reload paths are a separate bug. cancelOrderSuccess starts GetAllMyIndentTask or GetUnpaidMyIndentTask with whatever page counter is current, and the visible tab in MyGiftFragment's onActivityResult, except USING, reloads without resetting its own page. Each of these should set its counter to 1 before it runs. The USING case also needs its sibling tabs flagged for rebuild, like the other cases.

The tests should pin both problems down. For the first, seed five favourites and load the first page of five. Point the API URL at an unreachable port, pull up, and wait for the toast. Then restore the URL and pull up again, and the count should reach six. For the second, submit six orders and pull up so the grid has seven entries. Then cancel the first one and confirm the dialog, and the grid should drop back to five.